Service methods such as saveVenue and addVenueToType cast every result of TransactionRunner.defaultTemplate.execute to the expected type. These unchecked casts hide type mistakes until runtime and clutter the code. Calls should get the callback's own return type, checked by the compiler, with no behaviour change.

Right now saveVenue casts the execute result to Recinto and addVenueToType casts it to MembresiaTipoRecinto. The same pattern appears in MemberAccess and MembershipService. The cast is needed only because execute hands back an untyped result. If a lambda returned the wrong object, the compiler would accept it and the failure would be a ClassCastException at the call site. I am making execute generic in the callback's result type, so the type the lambda returns is the type the caller gets, and each cast can simply go. Dropping the casts one file at a time without that change would not compile, so execute has to become generic before any cast is dropped.

One edge case is createMembership, which returns a raw List. Inference should still satisfy it, though a raw-type warning may remain. Each lambda's return statements probably already produce the declared type, but I still need to check each one. A test should confirm these methods return the same objects as before. The main guarantee is that the project compiles without the casts.